The Facebook login handler keeps its own copy of how the login reply is read: every user field, the mail-validation check, and the Motos and Subscriptions lists. It also sets the device token and type itself. Whenever the regular login changes, the Facebook path has to be updated by hand, or it quietly drifts. The account-merge request has the same problem, since it keeps its own password handling. Facebook login and merge should send and read exactly what the regular login does, with the Facebook profile in place of the credentials, so the three cannot diverge.

Right now SyncHandlerFacebookLogin extends SyncHandler directly. Its fillRequestParams sends FacebookID, Mail, the profile fields (Birthday, CountryCode, CityName and the rest), and then DeviceToken from Globals.getDeviceToken() and DeviceType 2. Its processJSON builds a fresh User field by field. It marks the mail unvalidated, and records ElapsedTimeSinceRegister, when ValidatedMail reads 0. It then walks the required Motos and Subscriptions arrays. The comment over that block says outright that these are the same fields SyncHandlerLogin reads. SyncHandlerMergeWerideFacebookAccounts extends the Facebook handler and adds its own password field, its own setPassword, and a Password key.

The cause is plain duplication. The reply is the same full user the login returns, and the device keys are the login's keys, yet both are restated rather than inherited. Any new field or parsing fix in the login has to be mirrored here by hand, and the merge handler mirrors the login's password handling as well.

I'll make SyncHandlerFacebookLogin extend SyncHandlerLogin. Its fillRequestParams calls super first, then adds the Facebook and profile keys. Its processJSON delegates to super.processJSON, copies getUser() into its own user field, and returns the parse result. That keeps the user field, which callers probably read, and the handlers that use it compile unchanged. I considered pulling the parsing into a shared static helper that both handlers call. That would fix the reply side but still leave the device keys and the password duplicated. Subclassing takes all of it at once, and the merge handler then simply uses the login's setPassword.

The edge cases come from inheriting the login's request. Because super runs first, any key the login also writes, Mail in particular, is overwritten by the Facebook value, and that ordering has to stay. The comment I'm writing says the profile goes in place of the credentials. I still need to look at exactly which credential keys SyncHandlerLogin writes and when. If it always sends Password, even empty, the plain Facebook login would begin sending an empty Password, and I need to confirm the server ignores it. I need to confirm the merge endpoint still receives Password from the login's setPassword. Also, user is now assigned from getUser() even when the parse returns false. I need to check what the login leaves there in that case. Also, the Facebook constructor's super(ctx, delegate) must match a SyncHandlerLogin constructor, and the Facebook handler's own getMethod must still override the login's path, and the merge handler's in turn.

Other changes follow. The Globals, Moto and Subscription imports go, since nothing here uses them now; Date stays for birthDate. In the merge handler, the password field, setPassword and the fillRequestParams override all go, its class comment should point to the login's setPassword, and the ObjectMapper and ObjectNode imports go with them. Callers that call setPassword on the merge handler should keep working through the inherited method, provided its signature matches. I need to look at each call site.

A test should pin down three things. The Facebook request should carry DeviceToken and DeviceType together with FacebookID and the profile keys, with Mail equal to the Facebook value. The merge request should carry Password when it is set through setPassword. A sample login reply, with a Motos entry, a Subscriptions entry and ValidatedMail 0, should yield the same User through the Facebook handler's user field as through the login's getUser().